The test classes' doc comments carry short codes such as "J22", "J24" or "J64", and the class comment for the charging screens test also starts with "D.". These codes point to an outside numbering scheme that a reader of the code cannot look up, so they tell a newcomer nothing. They also go stale as soon as that numbering changes. I want every such comment to keep only its plain description of what the test checks. Comments should stay readable on their own and say the same thing as before, with no test behaviour changed.

In ChargingScreensTest, several Javadoc comments start with a code. The class comment begins "D. Charging:" and lists each screen with a tag: scan (J22), confirm (J24), failed start (J25), wait (J26), follow (J27), stop (J28). Method comments start with "J24:", "J19 from the confirm screen:", "J21:" or "J28, once the charger has stopped:". The rest of each comment already describes the behaviour under test. The codes add a reference that lives somewhere outside the source and that a reader cannot resolve from the code. The same pattern shows up in UpdateVersionActTest ("J64:"), so this is a convention across the test suite, not a one-off.

I'll strip the prefix and keep the description. Where the code was the first word, the next word becomes the start of the sentence and gets capitalised. "J19 from the confirm screen" becomes "From the confirm screen", and "J28, once the charger has stopped" becomes "Once the charger has stopped". The class comment keeps its list of screens, just without the letter and the bracketed codes. I'd rather drop the codes than expand them into longer explanations. The test method names are already full sentences, so each comment only needs to say what the test covers, not where that requirement came from. Replacing one numbering with another would bring the same staleness back later.

This has to be done consistently. Other test files probably use the same J-prefixes. UpdateVersionActTest does, and more probably need a look, so I'll search the test sources for the pattern and clean every occurrence, not just this class. I need to be careful with the search, because "J" followed by digits could also show up in real strings or identifiers. I'll only touch comment text. Some comments refer to several codes or fold the code into the sentence, and those need hand rewording, not a mechanical delete, so the grammar stays correct.

Nothing executable changes. Test names, annotations, assertions and the Chinese message strings like "请先安装支付宝" stay as they are. No new test is needed. The check is that the suite still compiles and passes, and that a search finds no remaining code prefixes in the comments.